The dialog windows wire their buttons with Java 8 lambdas and method references, and the HUD also relies on java.util.function. This probably blocks building for a target or toolchain that lacks those language features. The buttons should work exactly as now, but without them.

NoEnoughCoinsWindow gives addButton the method references this::onBuy and this::onClose for its "buy" and "close" buttons. addButton evidently accepts a Runnable, so the plainest fix is an anonymous Runnable whose run() calls onBuy() or onClose(). The call is still made through this, so it is still virtual, and a subclass that overrides either method still gets its override. I could have the window implement a listener interface and switch on the button name, but that changes the shape of the class for no gain. A one-method anonymous class keeps each callback beside its button, as the references do now.

The same conversion is needed in PlayerUnlockedWindow, for onFBShare and remove. It is also needed in Hud, which uses lambdas for its buttons and a tell helper that takes a Consumer. There the listener loops can be written out by hand, and the Consumer import dropped. I should search the rest of the project for any other lambdas or method references. A test should pin that pressing "buy" and "close" still runs onBuy and onClose.